The fragments (apps list, media, touchpad, remote control and others) guard parameters, inflated bindings and the shared remote connection through an oddly named helper, u7.h_2, whose single-letter methods (e, d, k, b) say nothing about what they check. Anyone reading or debugging these screens has to look up that class to know whether a line checks a parameter, checks a returned value, or reports an uninitialized property. I want every one of these guards to use the standard Kotlin runtime null-check helpers instead, so each check reads plainly. Failure behaviour and messages should stay the same.

Today every guard in AppListFragment goes through u7.h_2. Each use falls into one of four shapes. At the top of J, L and W, h_2.e(x, "name") guards the incoming parameter. h_2.d(value, "getRoot(...)"), h_2.d(recyclerView, "rvApps") and h_2.d(parsed, "fromJson(...)") check values coming back from calls. h_2.k("binding") and h_2.k("iconQueue") sit in the null branches and are followed by "throw null". h_2.b(remoteConfig) asserts that com.bumptech.glide.c_2.a_4 is non-null before addListener is called. The calling pattern and the argument strings match Kotlin's own intrinsics one for one, so I read e, d, k and b as probably checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Before swapping anything I still need to open u7.h_2 and confirm that each method throws the same exception type with the same message.

The problem is readability, not behaviour. A reader cannot tell from "h_2.k" that it reports a lateinit-style property being accessed before it is set. The mix of e, d and b also hides which checks are about caller contracts and which are about return values. Naming the real runtime intrinsics makes each guard explain itself. It also lines these files up with what kotlinc itself would emit.

I could wrap u7.h_2 in a local helper with descriptive names, or just rename its methods. Either way the project would keep a private copy of something the Kotlin stdlib already provides. Calling kotlin.jvm.internal.Intrinsics directly needs only an import per file and removes that indirection. It does depend on the Kotlin stdlib being on the classpath for these Java sources. That is probably already true, but I will check the module's dependencies. If nothing else uses u7.h_2 once all fragments are converted, it can be dropped, which means searching the whole project for remaining callers first.

The control flow must stay as it is. The "throw null" after each uninitialized-property call has to remain, because javac does not know the helper never returns. Without it the code falls through to a dereference of a null binding. The argument strings ("binding", "iconQueue", "getRoot(...)", "rvApps", "lnNotConnected", "getIcon(...)", "fromJson(...)") stay exactly as written so the messages come out unchanged. The checkNotNull on remoteConfig3 in W and on remoteConfig2 in loadIcon keeps the same position and the same behaviour. This task does not touch any of the surrounding logic, such as the re-read of a_4 after its null check, or the Gson parse sitting before the try block in onMessage.

The same substitution has to happen in TouchpadFragment, RemoteControlFragment, MediaFragment and the other fragments that use the helper, each with its own Intrinsics import. RemoteControlFragment's deeply nested else branches each carry their own throw, and every one needs the replacement so none is missed.

Tests should pin down that the behaviour did not shift. Calling J or W with a null argument should still throw a null-pointer style exception naming "context" or "view". Forcing onCreateView L to see a null binding should raise an uninitialized-property exception mentioning "binding". onMessage with an unset iconQueue should name "iconQueue". With a_4 cleared, loadIcon should fail at the non-null assertion rather than later. One happy-path render of each fragment confirms nothing else moved.